Caught errors throughout the app are reported through an unclear internal class, i6_2, that is imported from an ML Kit barcode package. That makes it hard to tell where these reports end up or whether they reach the crash reports. Handled exceptions should be recorded directly through Firebase Crashlytics, everywhere the app reports them.

In the PDF activity file, the private extension Throwable.recordError is documented as reporting a caught error to the crash reports. Its body is i6_2.e().a(this), with i6_2 imported from com.google.android.gms.internal.mlkit_vision_barcode. That name says nothing about its purpose, and it ties error reporting to an internal package of a barcode library. The same call appears in PdfBitmapPool, both contentful callbacks, IxsafenResultForwarder, the ETF risk-test code, SettingsScreen, DiscoverViewModel, AboutEtpsActivity and ReminderSetupAmountWatcher. Because the public Crashlytics API does what the comment describes, I'm calling FirebaseCrashlytics.getInstance().recordException directly. That is better than another layer of indirection.

I keep recordError's name and signature so its callers here stay as they are. In every other file I swap the import and the call. I also update the ReminderSetupAmountWatcher comment so it says Crashlytics. The ETF fragment's import of c6_2 is a separate matter, and I leave it alone. After the swap I still need to search the project for any remaining i6_2 uses and confirm that the Crashlytics dependency is declared in each module. A test should check that recordError and the other catch paths pass the exact throwable they caught to recordException. A mocked Crashlytics instance is probably enough for that.